The shared level that every blitter in the renderer family reads is called "opacity" and lives on a class named as if it were only the translucent blitter. That is misleading. The glow (additive) blitter and the subtracting blend renderer scale their texels by the same value, and the subtracting renderer's own comments already call it a tint level. Please rename the class and the field so they describe what the value is: one tint level from 0 to 256 that all blitters share. Nothing drawn may change, and the canvas header comment should say the same thing.

Today the canvas keeps its opacity in the static `TranslucentRaster.opacity`. The constructor resets it to 256. `setAlpha` adds `alpha >> 7` and clamps the result to 0..256. `drawImage` and `drawQuad` return early when it is below 8. `pick` sends any texture not already on the glow path through `TRANSLUCENT` when it is below 256. The blend-5 path packs `opacity - 1` into the top byte of the colour it hands to `BlendRenderer.setColor`. Outside the canvas, `TexturedRasterizer` (the glow path) and `BlendRenderer2` read the same static. They multiply each channel by it and check the same below-8 cutoff.

So the value is not an opacity that belongs to one translucent raster. It is a shared tint level. The alpha blitter treats it as a factor on texel alpha, the additive blitter as a brightness factor, and the subtractive one as the strength of what it subtracts. `BlendRenderer2` already talks about "tint levels under 8" and "a channel of 0xFF at tint 128", and that reads oddly next to a field called `opacity` on another class. The mismatch is a naming problem, not a bug in behaviour.

I'll rename the class to `TintRenderer` and the field to `tintLevel`, and update every reference. In this file that means the `TRANSLUCENT` initializer, the constructor reset, the clamp in `setAlpha`, the below-256 test in `pick`, the below-8 early returns in `drawImage` and `drawQuad`, and the level-minus-one packing for blend 5. The header comment names the field, so it has to follow. I'll keep the `TRANSLUCENT` constant's name, because it still describes the role that renderer plays in `pick`. I'll also keep the public `setAlpha` methods as they are, since callers think in alpha and the 0–255 to 0–256 mapping is the canvas's job.

I considered moving the static up into `PixelRenderer`, next to `color16` and `scratch`, since it is shared state much like those. That would probably read better, but it touches every blitter's access pattern and changes what the state is, not just its name. Keeping it on the renderer that uses it most keeps this a pure rename. I also don't want to keep an `opacity` alias: two names for one mutable static is worse than one name that is slightly off.

Other files must change in step. The translucent blitter's class file moves with its new name. `TexturedRasterizer` and `BlendRenderer2` need every read updated. Anything else in the project that writes or reads the old static still needs a search, because a missed reference fails to compile and won't silently misbehave. The comments in those blitters that say "opacity" should probably become "tint level" as well.

No numbers change. The constructor still starts at 256. `setAlpha` still clamps to 0..256. The early returns still trigger below 8, and `pick` still switches to the translucent path below 256. A test should pin that down. Drawing a known texture at several `setAlpha` inputs (0, a mid value, 255) should give identical pixels before and after. A level that lands below 8 should leave the buffer untouched. A full level with blendMode 0 should still go through the opaque blitter. With blend 5, the colour passed on should still carry the level minus one in its top byte.